Several GUI tests repeat the same startup code word for word before they can run. VentilationExportMenuTest, NewProjectDialogTest, ProjectFilesTest and PebAppsStartTest each bring up the in-memory HSQLDB library server from db.properties if nothing is listening on its port, and the first three then start the program once. Each class also carries its own copy of the port check. Any change to this setup now has to be made in four places, and the copies can drift apart. The tests should share one setup and still behave exactly as they do now.

The first three of these test classes have a @BeforeAll startProgram that reads the port from DbPropertiesService, and PebAppsStartTest does the same inside its test method. If a private listening(port) probe cannot open a Socket to 127.0.0.1 on that port, it builds an org.hsqldb.server.Server. The server is silent, has no log writer and no system exit, is bound to 127.0.0.1, and uses the database name from the db.server.dbname property with ApplicationVersion's DB version appended, at path mem:peblib. After that, the method calls PebApps.main if GuiContext has no main frame yet. PebAppsStartTest uses only the server half, because it calls PebApps.main itself inside assertTimeoutPreemptively and checks the window and connection afterwards.

I'll move this into a final utility class, ProgramStart, in com.quasara.peb under the test sources, with a private constructor. It gets two public entry points, because the callers need two different things. startLibraryServer does only the port check and server start. startProgram calls startLibraryServer and then, if there is no main frame, starts the program. PebAppsStartTest calls the server-only method so that it keeps control of the PebApps.main call and its timeout. The menu, dialog and project-file tests just call startProgram. The listening probe becomes a private helper in the shared class. The behaviour stays the same: a server that is already listening is reused, and the program starts at most once per JVM because of the frame check.

Each test class then loses its now-unused imports (Server, Socket, IOException, PropertiesHandler, DbPropertiesService, and PebApps where it was only used for startup) and its private listening method. ProjectFilesTest still uses ApplicationVersion, so that import stays there. No new test is needed. The existing tests already check that the shared setup still gives a running program and a connected library, and PebAppsStartTest in particular still checks the main window and the library connection. Other test classes with the same copied block should probably be checked and switched over too.